The download-and-rename step in FileTransfer is hard to follow. The temp file's path is held in a variable called tmpFile, while the actual File object is called file1. The file being cleared out of the way before the rename is called _path and _f. Anyone checking the temp-file logic has to keep remapping these names. I want the variables to say what they hold: the temp path, the temp file, and the target path and file. Behaviour must stay exactly the same: same checks, same deletes, same rename, same error messages.

Right now the method builds the temp path next to the target with PathUtils.join on FileUtils.getParentDir(filePath). It stores that String in tmpFile and wraps it in a File named file1. From there it checks whether file1 exists and throws download_tmp_file_exists if so. It then writes the response body with FileStreamWriter.writeStream. If the write fails, it deletes file1 and throws download_write_failed. On success, it deletes whatever sits at the parent directory plus the target file name, held in _path and _f. Finally it renames file1 to that name and cleans up if the rename fails.

The trouble is naming. A String called tmpFile next to a File called file1 invites mixing them up. The underscore names hide that _f is the target being cleared. I'll rename the String to tmpPath and the File to tmpFile. I'll call the cleared file targetPath and targetFile, which matches the comments already there. I'm keeping the control flow as is, including the slightly odd check that tmpFile exists before deleting the target. Restructuring it would mean changing behaviour rather than naming. Other callers are being tidied the same way, with parameter renames in DataLoader, so this fits that pass.

Every use has to move together: the exists checks, the writeStream argument, both delete calls, getParent, and the rename. Otherwise a stale reference won't compile. The locals are scoped to this method, so nothing outside needs touching. Existing tests should cover it: a temp-name collision throws, a failed write leaves no .tmp behind, and a successful download replaces an existing target.